The inlay confirmation dialog in the reward activity no longer builds. The item classes and the attribute-name helper now live in a different package. The shared widgets also expose renamed size and click methods. This dialog still uses the old names. It should compile again against the current model and widget APIs and keep looking and behaving as before. The gem and equipment names in its prompt should take the same colour the other reward and chat texts now use: the item's quality colour, looked up through the single colour helper.

Right now the dialog imports Item and AttributeNames from app.data. It builds its prompt by wrapping each name in a '¤' colour code taken from AttributeNames.colorTag(getAttribute()), then a reset to ffffff. It wraps the text at frame.getWidth() * 14 / 16. It sizes the divider ColorBlock from frame.getWidth() and message.getHeight() + 24. In paint it insets the message by frame.getWidth() >> 4, and on a hit it calls button.onClick(). None of these names match the current code any more. The sibling classes InlayTitleLabel, RuneHeaderLabel, EnhanceConfirmDialog and ChatWindow2 are moving to app.model.AttributeNames, and their colour codes now come from getColorCode (with item.getQuality() in the label and dialog classes, and a colour argument in ChatWindow2). The width accessor is now getSpan. The accessor those classes call where getHeight used to be is now getY. That name is unclear for a height, but it is what the widget classes use, so I follow it.

The fix is a straight move onto the current API. I switch the imports to app.model, compute both colour codes from getQuality() through getColorCode, and use getSpan() and getY() for the frame and message sizes. The click call becomes button.activate(). I could keep a local shim that maps the old names, but the neighbouring dialogs call the new methods directly, and copying EnhanceConfirmDialog keeps the two confirmation dialogs consistent.

The layout arithmetic does not change. The wrap width is still 14/16 of the frame, the left inset is still 1/16, the divider is still 24 taller than the message, and the colours 0xFFFFFF and 0xE5000000 stay as they are. The hit loop still deselects every button whether or not it was hit, and every button under the point still fires. I still need to check that activate() does what onClick() did, and that getY() on StyledText really returns the text height and not a position. If it returns a position, the divider height would be wrong in all of these classes, not just this one.

A test should open the dialog with a gem and an equipment of known quality. It should check that the message string has each name wrapped in getColorCode for its quality and followed by "¤ffffff", and that the wrap width is frame.getSpan() * 14 / 16. It should also check that tapping a button triggers its action and leaves all buttons deselected.